Sharing an image to LINE breaks when the device's media store does not keep the picture: the insert returns nothing, and the share path cannot handle it. The share should instead report failure cleanly and open nothing, so the game can react.

LineUtil.shareImage hands the bitmap to MediaStore.Images.Media.insertImage and then passes the returned string straight to Uri.parse. It builds a "line://msg/image" address from getFilePath and starts an ACTION_VIEW activity. When the media store refuses the image, insertImage gives back null, and Uri.parse on null probably throws. The catch around this code visibly handles only ActivityNotFoundException, so it is unclear whether the caller gets REQUEST_FAIL or an exception. getFilePath could likewise return null, which would leave a "null" suffix in the LINE address.

I'll return REQUEST_FAIL as soon as either value is null, before any intent is built. I prefer this to widening the catch, because a broader catch could hide unrelated errors. The test runs shareImage on a device whose media store keeps no image, using a small ARGB_8888 bitmap. It checks that the result is REQUEST_FAIL and that no activity was started.